The mistake-result screen crashes when it opens with no question count, because QUESTION_COUNT defaults to 0 and the score percentage then divides by zero. With zero questions the screen should open normally and show a progress of 0, not crash.

In YQMistakeResultActivity the progress ring's value is computed as (correctCount * 100) / amount. That is an integer percentage, truncated, so 7 correct out of 9 gives 77. The existing comment already admits that amount comes from QUESTION_COUNT, which defaults to 0 when the extra is missing. In that case the integer division throws an ArithmeticException and the activity dies before setProgress runs. The simplest fix is a guard at the point of division: when amount is greater than 0, keep the current formula, otherwise use 0. I'm updating the comment to describe that.

I'm not trying to fix where amount comes from, since a caller could still legitimately pass zero. A negative amount also falls to 0 under this guard, and that seems reasonable. Values for a positive amount are unchanged. A test should check that QUESTION_COUNT = 0 gives progress 0 with no exception, and that 7 of 9 still gives 77.